The Huawei OBS operator leaks resources and misbehaves in a few ways. When an upload, download, ACL change or lifecycle call throws partway through, the OBS or Aliyun client is never closed. The HTTP responses from the IAM token requests are never closed either. The temporary credential request ignores the caller's requested duration and always asks for an hour. A multipart upload can be completed even though some parts failed, which leaves a truncated object. The move operation only copies, so the source object stays in place. All of these should be fixed so the operator cleans up after itself and behaves as callers expect.

Right now the single-part upload and copy methods that build an `ObsClient` call `obsClient.close()` as the last statement of the happy path, and the multipart upload never calls it at all. If `putObject`, `getObject`, `copyObject` or anything before them throws, control jumps to the outer catch and the client is abandoned. Its connection pool and threads go with it. `setObjectAcl` gets its client from `getObsClient(config)` and never closes it at all. The lifecycle-plus-upload path builds an Aliyun `OSSClient` and only reaches `shutdown()` if nothing throws. The two okhttp token calls assign `call.execute()` to a plain local and read the body only on a 201. On any other status the response is never closed, and okhttp will keep that connection tied up. Repeated failed calls under load would slowly exhaust resources.

For `ObsClient` and `Response` I'll use try-with-resources, since both are closeable and the rest of the code already leans on `IOException`. I'll wrap the existing bodies rather than restructure them. That keeps behaviour otherwise identical and the changes easy to review, even though the indentation will be a bit off. `setObjectAcl` returns from inside its body and uses a client it did not construct inline. There I'll use try/finally, swallowing the `IOException` from `close()` so a close failure can't mask the boolean result. For `OSSClient` the cleanup method is `shutdown()`, not `close()`, so an explicit finally fits better there too.

The STS-style identify call passes a literal 3600 to `queryOSSIdentifyByToken` even though a `durationSeconds` value is available in that method. So a caller asking for a shorter or longer credential silently gets one hour. I'll pass `durationSeconds` through. That probably needs a quick look at what range the IAM endpoint accepts, because an out-of-range value will now reach the service instead of being overridden.

In the multipart path, parts are uploaded on a fixed pool of 20 threads and their ETags are collected into `partEtags`. A part that fails is simply missing from that list, and `completeMultipartUpload` is called anyway. Depending on the service, that either errors out obscurely or produces an object with holes. Before completing, I'll compare `partEtags.size()` against `partCount` and throw an `IOException` that states how many parts made it. The existing catch already handles failures, and a clear message beats a bad object. One thing still needs checking: whether an incomplete upload should also be aborted. That isn't addressed here.

The copy/move method is documented, and used, as a move, but it only copies, and its comment admits `fromKey` stays in place. After a successful copy I'll delete `fromKey`, but only when it differs from `tokey`. Otherwise a same-key "move" would delete the object it just copied onto itself. The existing quirk stays as it is: `isOssObjectExists` gates the whole block and the `tokey` URL is returned even when nothing was copied. I'll update the comment to describe the new behaviour.

Tests should pin down several things. A move removes the source and leaves the destination. A move onto the same key leaves the object intact. A multipart upload with a deliberately failing part raises the error and never calls `completeMultipartUpload`. The identify call forwards the requested duration rather than 3600. With a mocked client that throws from `putObject`, `getObject` or `setObjectAcl`, close (or `shutdown` for the Aliyun path) is still invoked. For the token requests, a non-201 response should still be closed.